When a hot-spot list item is updated after a like or dislike on a video, the app can crash. This happens if the item has no "relation" object, or if the video's "upNum" or "downNum" is missing, empty or not a number. Such items are valid server data. The update should still apply: the relation records the new up/down state, and the count goes up or down from zero when it is absent.

Once an item in HotSpotModel matches on videoId or userId, the code reads `object.optJSONObject("relation")` and then calls `relationObj.put(...)` on it. optJSONObject returns null when the key is absent, so an item without a relation throws a NullPointerException. On the type 3 up/down path, the counts are read with optString and parsed with `Integer.valueOf(upNum)` and `Integer.valueOf(downNum)`. A missing field gives an empty string, which throws NumberFormatException, and so does a non-numeric value. I want the update to succeed in both cases, not to skip the item.

For the relation, I create an empty JSONObject when none exists and put it back into the item as "relation", so the new state persists in the list data. For the counts, I switch to `videoObj.optInt("upNum")` and `optInt("downNum")`. These default to 0 and also coerce numeric strings, so the stored strings keep working. The local upNum and downNum strings then go unused, and I can remove them later. The "-1" and "-2" actions on an absent count will give -1; I keep the existing decrement behaviour rather than clamp it. Tests should cover an item with no relation, which should gain one with the right "updown", and an item with empty or missing counts, which should end at "1" after action 1 and "1" after action 2. A normal numeric string like "5" should still become "6".